PlayerListenerEffect and many other one-argument callbacks implement an unclear local interface, vp1, rather than Kotlin's standard one-argument function type. That makes them hard to read and hard to pass where Kotlin code expects a Function1. They should implement the standard type directly.

Today PlayerListenerEffect declares that it implements vp1 and ArgCallback. vp1 is an odd local interface that seems to play the role of a one-argument function. The other callback classes do the same: PlayerViewFactory, LifecycleEffect, IntLambda, the merged kind-dispatch classes and others. So do fields and return types such as ResumableCallback.onCancel and SessionHolder.getCallback. Swapping it for kotlin.jvm.functions.Function1<Object, Object> makes every one of these a normal Kotlin lambda type that callers and the compose runtime already understand. I keep the Object type parameters because the existing invoke signatures take and return Object. Narrower generics would force casts and signature changes across the board.

In this class that means importing Function1 and changing the implements clause. ArgCallback stays as it is, and invoke must still match Function1's invoke(Object). Every other implementer and every use of vp1 as a type has to move in the same pass. After that, vp1 probably has no users and needs a look to see whether it can go. A test should check that these instances can be assigned to and called as Function1, and that the player effects still behave the same.